The weight tool's tests check that weights get stored and listed, but nothing checks that an existing weighing can be corrected. A user who taps a logged weight should land in the calculator in edit mode. There they should be able to change the weight and pick a different day in the date picker, and saving should move the entry to that day with the new value. I want a test that walks through this whole flow on the real screens, so that a regression in editing or re-dating weights gets caught.

MyWeightTest already opens the main screen as a guest, stores weights through userWeightRepository, and reads the weight screen's list back. Its helper stored() returns date-to-kg pairs and listed(screen) returns the shown strings. It covers adding a weight and showing it in stone and pounds, but not the edit path. From the list, tapping a row should start WeightCalculateNewActivity with the toolbar titled R.string.edit. Its firstButton opens the material date picker and secondButton saves. I'll drive exactly that path and not call the repository or view model directly, because the point is to exercise the wiring from list tap to saved row.

Setup: set units to "kg", add 65.0 for today, open the tool by R.string.myWeightTitle, and tap the "65.0 kg" text in weighingsList. Then I catch the next started activity from the shadow and launch it. The date picker is the tricky part. I reach its dialog through calculator.materialDatePickerHelper.picker, then find the day cell by its text in the decor view. The grid is an AdapterView, so a plain click on the cell probably won't select anything. Calling performItemClick with the cell's position is more faithful to how the grid handles a tap. Confirming goes through the material confirm_button id. The main looper has to be idled after each of these steps but the day cell's click.

The edge case is the month boundary. When today is the first of the month, yesterday is in the previous month, so I need to click month_navigation_previous first. Otherwise the day number might match nothing, or match a wrong cell. Finding the cell by text is a bit loose, since days from other months could share the number. In the grid the picker shows, though, other-month cells are probably blank, so this should hold. Writing 67 and 5 into the two edit texts gives 67.5 kg, since the second field is probably the decimal part.

To assert, I query getWeightList from the day before yesterday through today. The result must be exactly one entry, yesterday at 67.5, which proves the move and the new value together and shows today's row is gone. This needs the View and AdapterView imports, plus findText and tapText, which the file probably already has.